The setTextTitles override in the class album screen names its parameters title, rightTitle1 and rightTitle2. Those names hide which view is the back button, which holds the page heading and which gets hidden. The names should say where each view sits in the header, so screens read clearly and match each other.

Today the override takes three TextViews called title, rightTitle1 and rightTitle2. The first gets a click listener that calls finish(), so it works as a back control. The second gets the heading text "启蒙班的第一周". The third is set to View.GONE. The names don't match these jobs: the one called "title" is not the title, and the real title is called "rightTitle1". I'm renaming them leftText, centerText and rightText to match where they sit in the header. The behaviour stays exactly the same.

This is a rename of a single override's parameters, so nothing changes at runtime. The super call takes the same three arguments in the same order. ClassMVPActivity has the same override and gets the same rename, so the two screens stay consistent. The parameter names in BaseActivity's declaration probably should match too, and other subclasses that override setTextTitles still need a look. No test changes behaviour here. A quick manual check that the back click still finishes the screen and the heading still shows is enough.